The deferred app-link fetch still gets its activity from the old app.main.ActivityHolder, while the rest of the app now keeps the current activity on WebFragment. The fetch should read the same activity as everything else, so it runs against the live screen.

Right now AppLinkFetchCoroutine.run calls ActivityHolder.currentActivity() twice. Once is to build the fallback AppLinkData via createFromActivity, and once is for the context passed to fetchDeferredAppLinkData. The other callers, WebViewSetup and UrlOverrideClient, are moving to WebFragment.activityHolder.getActivity(). ContainerActivity now hosts WebFragment. If this coroutine keeps the old holder, it may read a stale or unset activity. I'll switch both reads to WebFragment.activityHolder.activity and swap the import for app.tracking.WebFragment. I'm not adding a second holder or passing a context parameter into run(), because every other call site uses this single shared holder.

ContainerActivity commits the fragment transaction asynchronously, so the fragment isn't attached yet when onCreate returns. The holder's activity could therefore be null if run() starts too early. I still need to check how the holder gets populated and whether the property is nullable. The resume fallback of "Test" when both link sources lack a targetUri stays unchanged. A test should check that both calls get the holder's activity and that the fallback order is unchanged: deferred data first, then the activity's link, then "Test".